The Ludo undo button no longer builds against the current platform and game-settings APIs. The calls it uses to look up animation ids, read and write the stored free-undo count, read the wallet balance and get the PvP stake for analytics have been renamed or changed. The button should build again and behave as before. That means two free undos by default, the count kept across sessions, paid undos only when the balance covers the current price, and the same "Undo" analytics event. The Snakes and Ladders undo button needs the same fix.

Undobutton resolves its three animation ids (undo_off, undo_press, undo_timer) through PlatformService.getAnimationId. It reads and writes the free-undo count under the key "count_undo_powerup" through Storage.get and Storage.save. It assigns PlayerWallet.getBalance(1) straight to an int, and it logs the "Undo" event with PvpGameSettings.getBetAmount(). Those names are the old surface of the platform and settings classes. Those classes now expose stringToId, getString/putString and getEntryFee, and getBalance apparently returns a type that no longer assigns to int without a cast. The cause is purely API drift, so the fix is a mechanical move to the new names with no change in logic.

The balance is the one spot that needs care. I could widen the local balance variable to whatever getBalance now returns, but undoCost is an int and is passed to spendCurrency as-is. So I cast the balance to int, which leaves the balance >= undoCost comparison as it is in both itemPurchased and update. If balances can ever exceed the int range, the cast would misreport them, so the return type still needs a look. For the storage calls, I keep the key and the default "2" exactly as they are so existing players' saved counts still load, and the value is still written as a decimal string. Integer.parseInt on a non-numeric stored value still throws, same as now. I also need to confirm that stringToId gives the same ids the old lookup did, since setAnimation depends on them.

The same renames apply in UndoButtonSnakeAndLadder, which duplicates this logic with the "UndoSNL" event. Other callers of the old names also have to move, such as LuckyBoxLevelStrip and LudoPlayer's use of GameModeSettings.getMode. The pricing stays untouched: undoCost still rises by undoCostStep after each paid undo, and update() still clamps it.

A test should cover several things. With nothing stored, the count reads as 2. A free undo decrements the count and persists it under "count_undo_powerup". With the count exhausted, an undo is charged only when the cast balance is at least undoCost, and it spends exactly undoCost from currency type 1. The analytics call receives the entry fee value. Each paid undo, including one completed through itemPurchased after a purchase, raises the price by undoCostStep.